Several integration tests set up an application the same way, each repeating five lines: build the "application" database item, add the identifier and the content and subscription message repositories, then run the application loader. The copies can drift apart, and the tests get harder to read. Each test should state only the identifier and the message repository.

In UserPortalTest's setup, after inserting the Carrier, Application and Carrier_X_Application rows, the test builds an Item from TestDatabase.databaseItem("application"). It adds identifier "userapp" and points both content_messages and subscription_messages at "user_messages", then calls new ApplicationLoaderProcess().initiate on it. PortalPagesTest does the same for "pages" with "pages_messages". The only things that vary are the identifier and one repository name, because both message attributes always get the same value.

I'll put a static helper on TestDatabase, which already builds the database item and is the natural home. It takes the identifier and the messages name and declares ProcessException. Both callers then become one line each, and they drop their now-unused imports: ApplicationLoaderProcess in both, and Attribute and Item in PortalPagesTest. UserPortalTest still builds a carriers Item, so Attribute and Item stay imported there. The setup's throws clause should already cover ProcessException, since initiate was called directly before. No new test is needed. The existing tests should pass unchanged, which shows the helper loads the application exactly as the inline code did.